The spell-pattern enemies cast themselves to `Actor` when handing themselves to movement and sequencing helpers, but different files import that name from different packages. This no longer lines up with the type those helpers expect. Every pattern should pass itself as the one shared type so the patterns compile and behave the same way.

In SpiralSpellPattern, the loop schedules a spawner run and then adds `spriteFactory.movement.awaitTasks((Actor) this)`, with `Actor` imported from `com.symeto.SymeTo.bullet`. Some sibling patterns cast to an `Actor` from `entity` or `enemy` instead. So the same-looking cast names different types depending on the file. The helper parameters now probably take the shared `TransformActor` type in the `bullet` package, so these casts have to target it. I will switch the import and the cast together. Dropping the cast entirely is tempting, but overloads may exist, and keeping an explicit cast keeps the call resolution unambiguous.

The same edit applies to the ring, double-spiral, spread, grid, wave, fan and flower patterns, whatever `Actor` package each one used. The surrounding schedule, loop and nesting calls stay untouched. I still need to check that `PatternEnemy` is actually assignable to `TransformActor`, because otherwise the cast of `this` in these final classes fails to compile. The first test should build each pattern, to confirm that the cast to `TransformActor` compiles and `awaitTasks` accepts the enemy.